The dialog recycler classes (view holder, item adapter, item delegate and adapter item) have been moved into a flatter package layout under the common dialog package. This file still imports them from their old deeper paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports ViewHolder, ItemAdapter, ItemDelegate and AdapterItem from nested packages under com.zentalia.wiimu.common.view.dialog. Those are recycler.base.holder, recycler.adapter, recycler.adapter.delegate and content. The classes now live in viewholder, adapter, adapter.delegate and item directly under that same dialog package. The old paths no longer resolve. The fix is to update the four import statements and change nothing else: the class names are unchanged, and nothing in the lines I'm touching suggests their APIs differ. Leaving shim classes at the old paths would only keep two copies around. So I'm rewriting the imports to point at the new packages.

Other callers of these classes probably need the same import fix, and I still need to search the project for any references to the old packages. The PlusDialog, R, SkinResources2 and ThemeColors imports stay as they are. No behaviour changes, so a clean compile and the existing dialog screens rendering as before is what I need to confirm.